Thread assertions and dp-to-pixel conversion are kept in odd places. Main-thread checks live on a list utility class under several names (checkMainThread, assertMainThread, ensureInitialized, prepare), and dp conversion sits on a view bridge class. Callers in the location search screen, comments, landscape repositories, widgets and editor should reach these through clearly named homes, so the intent at each call site is obvious.

In this fragment, the orientation handling and the initial setup both size the location search view to 420 dp through ViewBridge.dpToPx. The cleanup of the observables (itemsState, stateFlow, titleState) and the start of onViewCreated both guard with ListUtils.checkMainThread. Neither name says much about what it does. A list helper that asserts threading is hard to find, and the same guard appears elsewhere as assertMainThread, ensureInitialized or prepare, so a reader cannot tell whether these are different checks. My plan is to route every dp conversion through DisplayUnits.dpToPx, route main-thread guards through Threads.assertMainThread, and route worker guards through Threads.checkWorkerThread.

I'm not changing behaviour, only where the calls live, so the 420 dp width and the order of the guard before removeAll stay the same. The risky spots are the callers that used ensureInitialized or prepare. I'm treating those as main-thread assertions, and that means I need to confirm that they only ever checked the main thread and did no setup. Every caller in the other fragments, adapters, tasks and widgets moves together so the old helpers can go. A test should pin down that dpToPx gives the same pixels for a known density. It should also check that assertMainThread throws when called from a background thread and passes on the main thread.